The RAKE's hurt handling contains conditions that repeat or cannot change the result: a type check placed after a cast that already assumes the type, and a Player test beside a LivingEntity test. Simplify them without changing behaviour, so the rules are easier to read and maintain.

In the stun reset, the code casts `entity` to `RAKEEntity` and reads `animationprocedure` before it tests `entity instanceof RAKEEntity`. Because `&&` evaluates left to right, the cast always runs first, so the trailing instanceof can never be what stops the branch. It only suggests a guard that isn't really there. In the rage check, `sourceentity instanceof Player || sourceentity instanceof LivingEntity` reduces to the LivingEntity test, since every Player is a LivingEntity. I'm dropping the dead halves rather than moving the instanceof in front of the cast. Reordering would quietly change what happens for a non-RAKE entity, and this pass is meant to change nothing.

The spin branch in the rake-mode procedure has the same smell: it re-tests `DATA_VisionHourCountdown < 599` inside a block already guarded by that test, so that goes too. A test should confirm that a stunned RAKE still switches to "empty" when hit, and that hits from players and from other living attackers are still cancelled while `DATA_IsRaging` is above zero.